The startup test only checks that a fresh install creates the question bank and lists chapters. It never checks that the saved display settings for night mode and font size are applied at launch. It should, so that a regression in restoring user preferences gets caught.

Right now freshInstallCreatesTheBankAndListsSubjectZerosChapters starts the app and checks three things: the gwy20180804.db file exists, five chapters sit under fatherclassid 206401, and the chapter list is filled. Nothing covers how the "myflag" preferences are read at startup. The exam tests already check that changing the font writes "fontsize" and resizes the question text. The other half is missing: a stored value has to come back as the static AppDatabase.nightMode and AppDatabase.fontSize when the app opens. I want that pinned down.

I plan to write the preferences through RuntimeEnvironment's application before calling startApp. I use commit, not apply, so the values are on disk before the activity reads them. Then I assert nightMode is true and fontSize equals 22. I pick 22 because the exam test uses 18, so a stale default can't pass by chance. One thing still needs a look: AppDatabase's fields are static, so state could carry over between tests, and probably startApp or the test base resets them.